The Unity wrapper test still opens with an issue number that means nothing to someone reading the suite. It also asserts a premium flag on the user JSON that we no longer want to promise. The test should describe the Unity path plainly and check only what Unity callers actually rely on.

UnityWrapperTest signs carol in and waits for getCurrentUser to return a value. It parses that value as JSON and checks the nickname. It then asserts that the premium field is true, and goes on to the publish view and session teardown. The class comment begins with "Issue 4", a tracker reference that explains nothing about what the test covers. The sibling tests are getting the same treatment: their issue prefixes go, and their premium-user and one-time-token checks are being dropped. So I am reducing the suite to the behaviour we actually stand behind.

My fix is to rewrite the class comment as a plain description of the Unity path and to delete the premium assertion. The nickname check stays, so the test still proves the user comes back as readable JSON. I am not swapping the assertion for an assertFalse on premium or an absence check. That would pin a new contract I don't intend to promise. Whether the JSON converter still emits the field needs a separate look. The rest of the flow is left as it is.